When a world script is edited, the code that stamps the owning world generator with who changed it and when goes through a redundant local variable. Other spots in the project also carry needless casts. The behaviour should stay the same, with less clutter and fewer compiler/IDE warnings.

In WorldManager, after parsing the key into a UUID and finding the EditorFile in WorldScripts.scripts, the code loops over generators.values(). It assigns the first generator whose data.scripts contains that uuid to a separately declared local g. It then sets g.data.modifiedBy from the "uuid" field of data and g.data.modifiedOn to the current epoch second, and breaks. That local adds nothing, because it is only used inside the branch where the loop variable is already in scope. I can write to generator.data directly, drop the declaration, and keep the break so only the first match is stamped.

The same cleanup covers the redundant casts elsewhere: the double cast through Object on node.input[0] to Data, and the (JsonObject) cast on getAsJsonObject(). Neither should change runtime behaviour. A test should confirm that editing a script still updates modifiedBy and modifiedOn on exactly one matching generator.